The parameter of `toRequest` in `EcuMessageSynchroniser` is named `ecuME`, a cryptic abbreviation that makes the method harder to read. It should have a clear, descriptive name. The method's behaviour must not change; this is purely for readability and maintainability.

`toRequest` takes an `EcuMessagePrivate`. It logs the message's serial number through `Plop.v`, Base64-decodes the encoded message into the POST body, sets an 8000 ms timeout and builds the `Request` for `SET_URI`. The parameter is called `ecuME`. The "ME" suffix is unclear, so a reader has to check the type to know what it holds. I'll rename it to `ecuMessage`, which matches the type name and the "ecu message" wording already in the log string.

The rename is local to this private static method. Callers pass the argument by position, so nothing outside the method changes. Inside the method the name appears only in the serial number lookup and the `getEncodedMessage` decode, and both references move to the new name. A longer or more elaborate name would add nothing. No behavioural test is needed, because the log text, decode flags and timeout stay the same. Compiling the file and running any existing tests for the synchroniser is enough.